The check that decides whether a content link belongs to one of our own domains (advisor.example, client.advisor.example, market.example) misclassifies links today. Any link that merely contains one of those names anywhere, such as in its path, its query string, or inside a different host name, is treated as ours. Only links whose actual host is one of those domains, or a subdomain of one, should count.

Right now `checkFennenixDomainName` calls `isFennenixDomainName` whenever `paramContentLink.contains(...)` matches any of the three domain strings. That is plain substring matching on the whole URL. A host like "advisor.example.other", or a link that only mentions "market.example" in a query parameter, goes down the own-domain branch. The fix is to parse the link, pull out its host, and compare the host itself. Tightening the substring checks, for example by searching for "://advisor.example", would still be fooled by suffixes, so parsing is the more reliable approach. I'll put this in a small private helper and keep the other branches of `checkFennenixDomainName` as they are.

There are some edge cases. Links that reach this check may have no scheme at all, so I'll prepend "http://" when "://" is missing; otherwise `Uri.parse` would return no host. If the host is still null, the link is not ours. Hosts are compared in lowercase using `Locale.US`, so mixed-case links match without depending on the device locale. An exact match or a suffix of "." plus the domain is accepted, so subdomains pass but look-alike hosts do not. The client.advisor.example entry becomes redundant under suffix matching, but keeping it costs nothing. Tests should cover the exact host, a subdomain, uppercase input, a scheme-less link, a domain appearing only in the path or query, and a host that has the domain as a prefix. Because `Uri` is an Android class, the tests probably need an Android-aware runner.